Opening the package order confirmation for a rental SKU that has no picture crashes the screen. The same happens when one of the SKU's specs has no items. Each package row should still render in these cases. A row without a picture should show the default goods image. A spec with no items should be left out of the property line. The user should then be able to confirm the order as they would for any other goods.

Today `initRantPackageSku` assumes two lists are non-empty. It reads `rant_sku_image_urls.get(0)` unconditionally to load the icon. Inside the spec loop it reads `spec.spec_items.get(0)` for every `CommonSpecInfo`. Either empty list throws an index exception while the row is built, so the whole confirmation screen fails. The method's doc comment even states the precondition that these lists must not be empty. The data clearly doesn't honour that.

I'll guard each read with an `isEmpty()` check rather than catching exceptions or filtering upstream. The view is the place that consumes the first element, so it is the right place to decide the fallback. For the image, the fallback is an explicit `setImageResource(R.drawable.tt_default_goods)`, the same placeholder the loader already uses. I set it explicitly rather than doing nothing because these views can be reused. Skipping the load would leave whatever picture the view held before. For specs, an empty item list simply contributes nothing to the property string. Quantity and the other specs still appear. Null lists are a separate case that I'm not handling here. I'll update the doc comment to say empty lists are skipped.

The test should build a SKU whose `rant_sku_image_urls` is an empty list and wrap it in a `SkuPackageInfoV2` with quantity 1. It then launches the package activity with that list and asserts the pay button still reads "确认订单". That pins down that the screen renders instead of crashing.